The notices screen's createBinding in NoticesActivity inflates its layout and looks up child views by raw integer resource ids. These numbers say nothing about which layout or view they mean, and they break silently if resource ids are renumbered. The lookups should use the named layout and view resources instead.

Right now createBinding in NoticesActivity inflates layout 2131558450 and then checks four child views in order, the back ImageView, the RecyclerView, the top ImageView and the top LinearLayout. Before each lookup it sets `id` to a raw number so a failure reports the first missing view. Those literals are meaningless when reading the code, and they only stay correct while the generated resource table keeps the same values. I'll switch each one to its symbolic reference: R.layout.activity_new_notice, R.id.backView, R.id.mRecyclerView, R.id.topImageView and R.id.topLayout.

I'm keeping the nested lookup structure and the reassignment of `id` as they are, so the error path still names the first missing view. The same cleanup is going into the other screens and dialogs, including Glide placeholders that move to R.mipmap.ic_launcher_wjdaily. Some of those files need an import of net.duohuo.magapp.wjdaily.R, and I still need to check whether this file already has it. A test should confirm the binding still inflates with all four views and the RelativeLayout root.